The ResultCallback success method is named onSuccess2, an unclear name that every manager calls and every anonymous callback overrides. Callers should use a plain onSuccess alongside onFailure, so the callback reads naturally and new code does not repeat the odd name.

In PollManager, the getPolls path and the two single-poll paths hand their results to resultCallback.onSuccess2 on a 200 status and to onFailure otherwise. The same pattern appears across SessionQuestionManager, SpeakerManager, SponsorManager, ScheduleManager, SocialFeedManager, AttendeeManager and TimelineManager. The "2" suffix is unclear and pairs badly with onFailure, so I am renaming the success method on ResultCallback to onSuccess. This is a rename only. What is passed stays the same: the fixed-size Arrays.asList view or a new ArrayList when data is null for getPolls, and the raw, possibly null, response.data for single polls.

Once the interface method is renamed, every call site and every override, such as the anonymous callback in TimelineManager.getSocialTimeline, has to change in the same step or compilation fails. Other callers, probably activities and fragments, still need a look. I am not keeping a deprecated onSuccess2 bridge, because a default forwarding method would let stale overrides compile silently and never be called. A test should check that a 200 response reaches onSuccess with the same data as before.